The marketing notification manager still refers to its signup notification icon, its title and text strings, and the card text view by raw integer resource ids. Those numbers silently point at the wrong thing, or at nothing, whenever resources are regenerated, and they hide what is being referenced. The class also has hard-to-read logic and dead statements: a double-negated emptiness check, expressions whose results are thrown away, and repeated casts where a checked local already exists. The manager should behave exactly as before, with every resource referenced by name and the code easy to follow.

Several places in this class pass literal integers where resource ids belong. The signup notification builder calls setSmallIcon with a number and formats its title and text through AppUtils.getFormattedString with two more numbers. Both bind and ViewLookupHolder.find use another number for the card text view. The ids generated for a resource can change from one build to the next, so these literals can drift onto the wrong drawable, string or view with no compiler error. Nobody reading the code can tell what they mean either. I want to reference them as R.drawable.ic_signup_notification, R.string.signup_notification_title, R.string.signup_notification_text and R.id.card_text, importing the R class from com.appx.core. I still need to confirm that resources with exactly those names exist in that module, with the title and text each accepting one format argument, because renaming the reference does nothing if the resource itself is missing.

The removal path reads poorly. The condition is written as a negation applied to isListEmpty(...).not(). Because .not() binds first, the two negations cancel, and the branch runs exactly when the list is empty after removeIf. I want to write that condition directly as a plain isListEmpty check. I'll leave both branches as they are: the key is removed when the list is empty, and the shortened list is stored as JSON otherwise. The comment should describe the behaviour instead of apologising for the double negation.

There are also statements that compute a value and discard it. One is a notifications!!.size before Logger.logCount(). Others read notification.noOfNotifications and title, or randomNotificationModel.title, and wrap a DateFormat.format of notifyWhen in Objects.toString. None of these results is used, and the Logger.log() calls after them take no arguments. Dropping them therefore changes nothing observable, and once they are gone java.util.Objects is no longer needed as an import. The one I have to look at carefully is the size access. Its !! asserts non-null, and it may also be what lets the following ArrayList(notifications) copy compile through a smart cast. Before deleting it I need to check how notifications is declared at that point and whether that code path could see null. If the copy depends on it, the non-null handling has to move onto the copy rather than simply disappear.

In toString, the branch already has a local named variable that is checked against null. Yet the loop and the return value both cast primary to Variable again. Using the checked local removes the redundant casts and makes it obvious that the nine strengths come from the same object that passed the null check. The output string keeps the same structure: the strengths separated by spaces, then "] ", then the variable.

I'm not changing any logic beyond this. The notification id derived from the current time, the channel setup, the isNotified flag and the exception handling around scheduling all stay as they are. A broader restructuring is possible, but it would mix behaviour changes into what should be a readability and correctness-of-reference cleanup.

Tests should pin down the following. The signup notification uses the intended icon, a title formatted with the login name and a text formatted with "ALEX RIVERA". Removing the last stored item deletes the preferences key, while removing one of several items stores the remaining list. Binding a view without the card text child throws a NullPointerException whose message names the card_text resource. The toString output for a Variable with at least nine strengths matches what it produced before.